Several small helpers in the commons code misbehave. TimestampUtil gives wrong minute-of-day and day-of-week results when two threads call it at once. getFormattedDate ignores the configured time zone, so its date can disagree with getMinuteOfDay. SafeCodeHelper.safeReadLine on an InputStream loses everything after the first line. encodeSQL and encodeHTML return their input unchanged. Each helper should do what its name promises: the same results under concurrent use, one line per call, and real encoding. The test should prove it.

TimestampUtil holds one Calendar that getMinuteOfDay and getDayOfWeek set and then read. A second thread can set the time between those two steps, so one caller reads the other caller's time. Making both methods synchronized on the instance is the simplest fix, and the class comment should say so. A per-call Calendar would also work, but it would lose the configured zone that the shared one carries. getFormattedDate creates a SimpleDateFormat in the JVM default zone, so it should take its zone from cal. In the test environment 2026-01-04T15:30Z is minute 30 on a Monday, so the formatted date has to be "2026-01-05". For concurrency, two threads each check a different timestamp, one minute apart, 200000 times and count mismatches. The count should be zero.

safeReadLine(InputStream) wraps the stream in a fresh BufferedReader on each call. That reader buffers ahead, so the next line is gone once the call returns. I will read single bytes up to '\n' or '\r' and decode them with the default charset. It returns null only at end of stream when nothing was read, so a last line with no newline still comes back. An IOException is wrapped in the same message style as the other readers. The test reads "d" and then "e", then expects null.

encodeCharacter returns every character as it is, so encoding does nothing. Letters, digits and the immune characters should stay as they are, and anything else should become a lowercase hex reference such as "&#x27;". I still need to check the immune arrays that encodeSQL and encodeHTML pass in. The expected strings require the space to stay in SQL, and the comma, space and period to stay in HTML. The quote, hyphen, angle brackets, ampersand and slash must be encoded.